In the transaction screen's background task, the variable that holds the web service reply is named jsonResponse. The DoT and CheckTransaction calls actually return a SOAP object, not JSON. The name misleads anyone reading the polling loop about what format comes back and how it is parsed. I'd like the name to say what the object really is, with no change to how transactions are sent, polled or reported. This is part of a wider naming cleanup where several other helpers and locals also have names that don't match their contents.

Today the transaction task declares a local SoapObject called jsonResponse and sets it to null. It fills that variable from body.getProperty(0) after calling DoT through the envelope. From then on it drives everything with it. A null check decides whether m_processMsg becomes "Consultando resultado de la transaccion". The do loop reads transaction_id, rcode_description, op_account, op_authorization and rcode from it with getProperty. After each pass it is set back to null and refilled from a CheckTransaction call. Nothing in any of this involves JSON. The type is SoapObject, the values come from a SOAP envelope, and the fields are read as SOAP properties.

So the problem is only the name. Someone new to this loop sees jsonResponse and may expect a string to parse or a JSON library somewhere. They might even try to "fix" the parsing in the wrong direction. The rcode_description entity-replacement block sits right in the middle of these reads, which makes it even easier to misread the data format. A name like soapResponse matches the declared type and the calls that fill it.

I considered a shorter generic name such as response or result. I prefer soapResponse because the same method already has request, envelope and body locals. Naming the format keeps it clear which of those objects is the unwrapped reply. I am not pulling the repeated SOAP call setup into a helper, and I am not touching the property reads. Either would be a real refactor and would mix behavior risk into what should be a pure rename. The other cleanups in the same pass follow the same rule: tr becomes operator in readOperator, ttf becomes filter in Update, regex becomes cliente in readCliente, summary becomes sku in readSku, and GetSkuListTaskFromPlatform drops the misleading "Task". Only names change.

The variable is local to the task's run method, so the rename stays inside that method. Still, every occurrence has to move together, or the file won't compile. That covers the declaration, the assignment after DoT, the null check before the progress message, the null check at the top of the loop, the five getProperty reads, the reset to null before CheckTransaction, and the assignment after CheckTransaction. I'll search the file for any leftover jsonResponse afterward. The GetSkuListFromPlatform rename in the product class is private, but I'll confirm its one call site in the platform loop is updated too.

The edge cases to keep intact come from how null is used. If DoT throws, the catch sets m_processMsg to the exception message and posts an ErrorMessage. The variable stays null, the "Consultando" text is skipped, and the error text remains for the handler, as the existing comment says. Inside the loop, the reset to null before CheckTransaction means a failed check leaves the next pass without fresh data. The rename must not reorder or drop any of these statements. An rcode other than 2 still ends polling, and 2 keeps it going.

For verification, the main check is that the project builds and nothing outside the method referred to the old name. A test worth having, if the SOAP transport can be stubbed, would pin down three things. A successful DoT with rcode 0 sets m_transaction_id, m_op_account, m_op_authorization and m_rcode from the reply and stops. An rcode of 2 triggers a CheckTransaction poll. A DoT that throws leaves the exception message in m_processMsg. Those results should be identical before and after the rename.